Three trip-plan test classes (the full-history repository test, the itineraries repository test and the itinerary entities decoder test) each build the same disk-backed itinerary entity stores by hand. Each one makes a temp folder, a job-backed IO scope, two DataStoreFactory-created repositories for entities and raw server itineraries, and an @After that cancels the job. The copies are identical except for the temp-folder name. Any change to how these stores are built has to be made three times. Tests should get these stores from one shared place, with the same behaviour and cleanup as today.

Each of the three test classes currently holds a temp directory from Files.createTempDirectory with its own prefix ("full-history", "itineraries", "decoded-itineraries"). It also holds a Job and a CoroutineScope on Dispatchers.IO plus that job. From these it builds a DefaultItineraryEntitiesRepository over a DefaultItineraryEntitiesLocalDataSource and a DefaultRawItineraryEntitiesRepository over a DefaultRawItineraryEntitiesLocalDataSource. Each repository's data store comes from DataStoreFactory.create with an ObjectDataStoreSerializer built from the matching coder, written under the "entities" and "raw" subfolders. The @After stop method runs cancelAndJoin on the job inside runBlocking. None of this differs between the classes except the prefix, so the duplication is the whole problem.

I'll move all of it into one small internal class in com.cytadex.data.tripplan, in the test sources, which takes the directory name as its only parameter. It owns the directory, the job and the scope, exposes entities and rawEntities as public vals, and has a stop() that does the same runBlocking cancelAndJoin. I could have used an abstract base test class, but the decoder test lives in a different package and all three already use RobolectricTestRunner with their own setup. A base class would also force inheritance on them, and composition keeps each class's structure as it is. A JUnit rule is another option, but the tests already have an @After, so keeping an explicit stop() call changes the least. The class stays internal because only tests in this module need it.

In each test class I keep the private entities and rawEntities properties as aliases of the stores' fields. That way every existing use of those names in the test bodies keeps compiling without changes. @After stop() just delegates to stores.stop(). The imports that only served the inline construction go away: ObjectDataStoreSerializer, the two local data source classes, DataStoreFactory, Files, and the coroutine Job, scope and dispatcher imports. runBlocking stays imported wherever test bodies still use it, and so does File. Whether imports such as DefaultItineraryEntitiesRepository, DefaultRawItineraryEntitiesRepository, RawItineraryEntities and ItineraryEntities are still needed depends on the rest of each file, so I'll leave them and let the compiler tell me.

Two edge cases matter. First, initialization order: the stores field has to be declared before the entities and rawEntities aliases, because Kotlin initializes properties top-down. Second, isolation: each test instance still gets a fresh temp directory, because the stores object is created per test-class instance, exactly as the directory was before. I'm passing the same prefixes as before so nothing observable changes on disk.

This is a pure refactor of test fixtures, so no new test is needed. The existing tests in all three classes are what verify it. They should pass unchanged, and the job cancellation in @After should still leave no lingering IO coroutines between tests.